The install-confirmation effect should run through the same two-argument coroutine-body contract that the new UI tests and the other effect bodies use. Today it only implements the plain Kotlin Function2 invoke, so it cannot be handed to code that expects that contract.

Today InstallIntentLauncher is a SuspendLambda that implements Function2<Object, Object, Object>. Its invoke(obj, obj2) builds a fresh launcher through create with the CoroutineScope and Continuation, then calls invokeSuspend with Unit. The new ImportLoader effect body already implements B3.e_2 and overrides h(scope, completion). The Robolectric tests pass B3.e_2 lambdas into AppBlock.of. So the two-argument contract in this code is B3.e_2 with method h, and this launcher is one that doesn't follow it.

I'll switch the implemented interface to B3.e_2, rename invoke to h, and drop the now-unused Function2 import. The body stays the same: it still creates a launcher and runs invokeSuspend with Unit. I'd rather not keep both interfaces. Whoever starts this effect probably has to be checked so it calls h instead of invoke. A test should pin down that the confirmation opens only when shouldInstall is true and intent is non-null, and does nothing otherwise.